The history screens that draw bar charts (steps, exercise time, heart rate, calories and likely others) configure the bar view with bare numbers. The first argument picks the week, month or year layout, and the second picks the bar corner style, but at each call site it is just 0, 1, 2 or 0. Readers have to rely on scattered comments or open the view to learn what each number means, and a wrong digit would pass unnoticed. The calls should say which period and corner style they want, in readable terms, while the charts look exactly as they do now.

Each history activity ends its data handling by calling `binding.barView.setParams`. In this step screen that happens in two places. The first is the no-data path, which fills `barDataList` with zero bars and returns early using a default max of 2000. The second is the data path, which uses the computed `maxValue`. Each path has a week, month and year branch. The first argument is 0, 1 or 2 by branch, and the second is always 0. Only the comments in sibling activities explain the mapping, for example "0 for week, 1 for month, 2 for year", and nothing at the call site says what the second 0 controls.

The issue is readability and the risk of mistakes, not wrong output. The month branch here runs under `type == 2` yet passes 1. A reader could easily take that for a bug, or "fix" it to 2, because the numbering of the screen's own type and the view's layout code differ. Named values on `BarSingleView` (WEEK, MONTH, YEAR, plus CORNER_SQUARE for the style argument that every caller currently passes as 0) make each call state what it means. The constants have to keep the integers the view already interprets: 0, 1 and 2 for the layouts and 0 for the corner value. I still need to check the view's internals to confirm that the second argument really selects corner shape and that 0 means square. If it does not, the name is wrong.

I considered an enum or changing `setParams` to take typed arguments. That would change the method signature and the comparisons inside the view. It would also force every caller across the app to change in one go, including screens I may not be touching here. Static int constants keep the signature and behaviour the same, so callers can move over one at a time. An `@IntDef` annotation could add lint checking later without changing the types.

The edge cases are mostly about completeness. Both the early-return path and the data path must use the constants, so the empty and populated charts stay alike. The `maxValue` and 2000 arguments, the fourth argument 0, and the x-label list stay as they are, because only the first two arguments are being named. `ExerciseTimeHistoryActivity`, `HeartRateHistoryActivity` and `CaloriesHistoryActivity` have the same six-call pattern and change alongside this one. I should search for every other `setParams` caller on `BarSingleView` so no bare 0/1/2 is left behind.

Some sibling files have comments that still explain the first argument as "0 for week, 1 for month, 2 for year". Once the constants exist, those comments repeat what the code already says and could fall out of step with it. They need a look, and they can probably be trimmed or reworded to describe the link between the screen's date type and the layout constant.

For tests, the main thing to pin down is that the constants equal the old literals: WEEK 0, MONTH 1, YEAR 2 and CORNER_SQUARE 0. Then rendering cannot change. A simple unit check on those values, plus a manual pass over the week, month and year views of each history screen with and without data, should show the same bars, labels and corners as before.